When an app gives a Banner metadata whose keys contain capital letters (for example "Age"), those entries never reach the ad request. Also, on the WAP2 connection the ad request reports an empty transport instead of "WAP2". Both should work: every string metadata entry should be sent whatever its key's case, and WAP2 connections should be named WAP2. Without this, targeting and delivery reporting are wrong.

When the request is built, each metadata key is lowercased so it can be compared with the reserved names such as "libver" and "type". The code then looks up the value with that lowercased key. A key like "Age" is stored under its original case, so the lookup returns null, the `instanceof String` test fails, and the entry is dropped without any error. I will look up the value with the original `key` and keep using `lowerCaseKey` both for the reserved-name check and for the encoded parameter name, so what goes on the wire stays the same for keys that are already lowercase.

For transport, the code compares the connection parameters exactly against ";deviceside=true;ConnectionUID=". That string is only a prefix, because the TCP record's parameters end in the record's uid, so the comparison never matches. I will use `StringUtilities.startsWithIgnoreCase` for that one case and keep exact matches for the others. This check runs before the plain ";deviceside=true" check, and ";deviceside=true" alone does not start with the longer prefix, so TCP is still detected. I need to check that `StringUtilities` is imported in this file. Tests should check that a mixed-case metadata key is sent lowercased along with its value, and that parameters with a uid after "ConnectionUID=" report WAP2.